The toolbar setup code names its typeface variables with unclear, capitalized names such as `Holla` and `Robert`, which say nothing about which font they hold. Readers need names that match the loaded font and follow Java local-variable conventions, so toolbar styling reads clearly everywhere.

In `setToolBar` of this personalized schedule screen, the code loads "Roboto-Regular.ttf" from assets into a local `Typeface` called `Holla` and applies it to the toolbar title TextView. The name is unclear. It also starts with a capital letter, so it reads like a type rather than a local variable. The same pattern repeats across the other activities and `ArticleFragment`, some of which load "TypographerRotunda.ttf" under that same name, so the name tells you nothing. I'll rename it to `robotoRegular` after the asset it holds, and use `typographerRotunda` where that font is loaded, for consistency.

The rename stays local to the method and its one use. Loading, the empty `tb.setTitle("")` and the rest of the toolbar setup stay exactly as they are, so behavior doesn't change. I'm not moving the font into a shared cached helper here, even though every screen that uses it reloads it. That would be a separate change. No new test is needed; the build compiling and the title still rendering in Roboto is enough. I'll still check that no other references to `Holla` or `Robert` remain in the files not covered here.